When editing a saved request, the area list can arrive before the saved record has loaded, or the record may fail to parse. The screen then treats a blank record as real data. Area handling should wait until the actual record has loaded.

Right now `info` starts out as a fresh `QiuGuanInfoModel`. In edit mode, `loadInfo` fetches the saved record and then posts message 2. If parsing fails, `info` keeps that default instance. The trouble is that any code running before message 2 cannot tell "not loaded yet" apart from "loaded". That probably includes the handler for the area result, which may arrive first. It reads empty fields as if they were the saved values. I could add a separate loaded flag, but that leaves two pieces of state that can drift apart. Starting `info` as null makes its absence the signal itself, and it covers the parse-error case with no extra work.

Null now means "no record yet", so every reader of `info` still needs a look. That includes the area callback and the form fill after message 2. Each one has to null-check, or defer until the record exists, instead of dereferencing it. A test should deliver the area list before the info result in edit mode and check that no area is chosen from a blank record. It should also check that a parse error leaves the screen usable and does not crash.